The image viewer screen has literal values scattered through it: window bars are cleared with a bare 0, and the share text builds the store link from a hard-coded address. The same readability problem exists elsewhere, where an API check uses a raw level number. I want these written with named values so intent is obvious, the store link is defined in one place, and behaviour does not change.

Right now ViewActivity, on Lollipop and later, calls setNavigationBarColor(0) and setStatusBarColor(0). Zero is a fully transparent ARGB value, so the bars are see-through, but a reader has to know that. Color.TRANSPARENT is also zero, so using it changes nothing at runtime and only states the intent. That needs an import of android.graphics.Color. The share intent builds appLink by concatenating a literal store-details prefix with context.getPackageName(). I'm moving that prefix into a shared StoreUrls.appDetailsUrl field so every place that builds a store link uses one definition. That class probably still has to be created or checked, and its value must match the current prefix exactly, including the trailing "id=", or the shared links break. The app name, newline, link format and the read-URI grant stay as they are.

In MainActivity the check `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. The constant is 21, so the branch is unchanged. A test should pin the EXTRA_TEXT of the share intent to the app name, a newline and the full store URL with the package name. It should also confirm the bar colours are still zero on API 21 and above.